The shared handle for the program's file store sits on AppContext under the name `audio`, although it holds far more than sound. Scripts (.etf), sprite files (.ak), path tracks (.ptk), image sets (.pip), PNGs, archives and downloaded files are all stored, read and flushed through it. Anyone reading a resource loader, the download queue or a test sees `AppContext.audio.store("hero.ak", …)` and is misled about what the object is for. The handle should be named for what it does, and every caller, including the tests, should refer to it by that name.

Today every piece of code that needs a file reaches it through `AppContext.audio`. ResourceManager reads image and data bytes through it. ResourceLoader reads payloads through it. DownloadQueue stores finished downloads through it, and pushed files are stored under their hex id plus the name, with an underscore put before names ending in "pip". ActorRegistry flushes it when an actor with data is removed. GameScriptHandler loads the next script file through it. The object behind the field is of type `Audio`, and it still has a static `Audio.persist` for the RecordStore copy, so the class name is probably where the field name came from. The role the field plays, though, is a general in-memory file store.

The cause is only the name. Behaviour is correct. What I want is a rename of the AppContext field to `fileStore`, keeping the `Audio` type as it is for now. Renaming the class as well would spread into `Audio.persist` and other static members across the codebase, and that is a separate decision. The field name is what callers read at every use site, so renaming it alone gives most of the clarity for the least disruption. In DownloadQueue the local variable `audio` of type `Audio` can stay pointed at `AppContext.fileStore`; only the right-hand side changes.

Production callers all have to move together, since the old field name must disappear for this to compile. These are ActorRegistry, NamedValue, GameScriptHandler, ResourceManager (in both `readBytes` call sites), ResourceLoader (the case 103 and case 0 paths) and DownloadQueue (whole-file, chunked and pushed-file paths). Other files probably use the field too, so I will search the whole project for `AppContext.audio` and not trust a list. AppContext itself needs the declaration and its initialisation renamed.

The tests use the handle heavily to seed files before running scripts. In this media test class the call sites are `store` calls for sprite files, an archive, tracks, PNGs, image sets, a WAV and a MIDI tune, and deliberately corrupt `.pip` and `.ak` files. Every one becomes `AppContext.fileStore.store(name, bytes, 0)`, with the same arguments, including the trailing size of 0. TestDevice.store keeps passing `data.length`, so the two seeding styles stay as they were. CanvasTest, WidgetTest, StartTest, ScriptSessionTest and DownloadTest change the same way. In DownloadTest the `flush()` that simulates a restart and the `readBytes("2a_b.pip")` assertions also move to the new name.

There are no behavioural edge cases, because no logic changes. The risks are a missed reference, which the compiler catches, and reflection or string lookups of the field name, which it would not. I expect none, but a search for the bare string "audio" next to AppContext is cheap. Comments that say "audio" when they mean the file store should also be checked.

For verification, the existing suite is the right guard, and no new test is needed. The media tests pin that sprites, archives, tracks, images and sounds stored under a name are found again by scripts. The corrupt-file test pins that truncated or malformed files still give scripts no object. DownloadTest pins that the flush-and-reload path recovers the RecordStore copy, and that pushed files appear under the id-prefixed name. If all of these pass unchanged apart from the name, the rename is complete.